The report tests cover the CSV export of the reports but nothing about the money rules behind two admin screens. The sales-by-banca report should take the caida (fall percentage) only off a banca's positive balance after commission, and a banca with no caida should contribute none. Registering a Pago to a banca from Movimientos should be refused when the amount exceeds the banca's balance and accepted otherwise, with the description "Pago a banca". These rules decide what the owner pays out, so a regression would go unnoticed. Tests should pin both behaviours end to end.

The existing report tests sign in as admin, open a report from the Reportes menu and check only the export intent. The figures each report computes are not checked. The sales-by-banca activity, ReporteVentasXBancas, shows total sales, balance, caida and neto in tvTotVent, tvTotBal, tvCaida and tvneto. The Movimientos screen opens a dialog where a Cobro or Pago is entered for the chosen banca. Both screens depend on arithmetic and validation that a refactor could quietly break, so I want them exercised against the fake backend.

For the report, I clear the premio rows so prizes do not affect the balance. The fixture data then gives known numbers. Central has 210 in sales and 21 in commission, which leaves 189, and 5% of that is 9.45. Norte has no caida. The test waits until tvTotVent shows "415.00" because loading is asynchronous. It then asserts balance, caida and neto together: "369.40 9.45 359.95". One combined string makes a failure show all three values at once. The case I most want covered is that caida comes off the balance after commission and only when that balance is positive. The fixture probably needs a second look to confirm that Norte's balance exercises that branch.

For the pago, I choose "Central-B001", press btnCrear and wait for the dialog's edtLCantidad to exist. The dialog should be labelled "Pago", which probably follows from the banca's balance sign. An amount of 70000 must be rejected with a message containing "no puede ser mayor". The same dialog then takes 100, tvTotpagos must read "100.00", and the stored movimiento row's desc must be "Pago a banca". Checking the rejection first and then the acceptance in the same dialog shows that a failed attempt leaves the dialog usable. I need the Dialog import for this test. The other test classes are being touched at the same time, including a null-adapter guard in LoteriasTest. That suggests the async waits deserve care here too.